Styled text segments in a song line cannot say whether they are inline comment text, which markup tag opened them, what link they lead to, whether their text is taken literally, whether they must survive when empty, or whether line breaks are forbidden inside them (allow_breaks="false"). Copying a segment should keep all of this. Relative size keywords such as "smaller" or "x-large" should also be available to callers.

Right now the segment's copy method carries over needsTypefaceRebuild, hasFallback and a fresh weak reference to cachedPaint, but a segment has no way to hold markup facts: comment, opening tag, link target, literal text, keep-when-empty, or no-break. I plan to add these as plain fields next to the existing state rather than a separate attribute map, so callers read them directly and the copy method stays a flat list of assignments. Every new field has to be copied there too. Otherwise any code that copies a segment, probably when lines are split or duplicated, silently drops the comment marker or the no-break rule. The strings tag and href can be shared between copies because they are immutable.

I also want a static table of the relative size keywords. I fill it once in a static initializer from keywordScale, so it cannot drift from that function. The map is declared before the static block, so it exists when the block runs. I still need to check that keywordScale is static and handles all eight keys. The markup parser and the layout's break logic still need a look so they set and respect these fields. A test should copy a segment with every field set and compare, and should check that the table holds each of the eight keys with the value keywordScale gives.